On the customer sign-order list, the selection summary goes stale. After a sign-in is confirmed, or whenever the list is refreshed to its first page, the rows come back unselected. The select-all box, the selected-count figure and the receivable total still show the previous selection, so staff may read wrong numbers before a batch sign. Opening an order whose delivery status is missing can also crash the screen. After a successful sign-in, the list should reload cleanly from the start with the summary cleared.

When the sign screen returns on request code 100 with resultCode -1, the activity calls mPresenter.getSignOrderList() directly and then clears the adapter's selected state. Nothing resets the select-all checkbox, mSelectCountTv or mTotalAmountYingShouTv. A reload on the first page goes through mAdapter.setData, which replaces every row with an unselected one, so the header contradicts the list. Separately, both checks against delivery status "15903", in the multi-select path and in the single-order path, call equals on getDeliveryOrderStatus(). A null status therefore throws.

I want the first-page branch of the data callback to be the one place that resets the summary: unchecked select-all, and zero for count and total. Then every fresh load, whether from pull-to-refresh or after signing, leaves the header matching the rows. Load-more appends to the existing data, so its branch keeps the current selection. For the post-sign reload, I'll route through confirmSigninSuc() rather than calling getSignOrderList directly. That is probably the existing success path that returns to page one, whereas a bare getSignOrderList may reuse the current mPageNum and land in the append branch. I still need to confirm what confirmSigninSuc does. The clearSelectedState call stays after it. Flipping the equals calls to "15903".equals(...) treats a null status as "not delivering" instead of crashing.

A test should cover a few cases. Select rows, confirm a sign-in, and check that the checkbox is off and both figures read 0 after reload. Load a second page and check that the selection survives. Tap an order with a null delivery status, alone and in a multi-selection, and check there is no crash.